The phone verification client is hard to read and awkward to call. Its API methods demand special continuation types instead of a plain continuation, so Kotlin callers and the source implementations cannot pass their own continuations straight through. Each request is also wrapped in a lambda object that has to be given the HTTP client before it runs, and the endpoint URLs come from an unclear string helper. I want the client to take ordinary continuations, build its URLs plainly and run requests directly, with no change to the URLs it hits or the values it returns.

Right now each of the four methods on the client builds a suspend-lambda object (for example GetDefaultCountryCodeSuspendLambda or VerifySmsCodeSuspendLambda), passes in the client instance and the caller's continuation, sets its client field, and calls invokeSuspend with Unit. The comment says this is because the lambda runs without a coroutine builder, so the field has to be set first. The signatures for getCountryFlag, requestPhoneVerification and verifyPhoneCode take their own continuation types, and loadItems already takes a plain Continuation. The two URLs are built through androidx.activity.e_2.b with a StringBuilder, a helper whose name does not say what it does.

The typed continuations are the real problem. PhoneVerificationSourceImpl2 gets a Continuation<? super Unit> and hands it to phoneVerificationApi.verifyPhoneCode and requestPhoneVerification. That only works if the API accepts a plain Continuation, so PhoneVerificationApi and this client have to switch to Continuation together. The same cleanup is happening in VerificationSender, VerificationSenderImpl and PhoneVerificationSource, so these signatures should follow. Once the parameter is a plain Continuation, building a lambda object just to wrap it and set a field is no longer needed. Calling the request functions as ordinary suspend functions, such as the one that already takes the phone number in sendSmsCode, with the client, this and the arguments is simpler and leaves no field that can be forgotten. I could keep the lambda objects and only widen their constructor types, but that keeps the set-the-field-then-invoke ritual for no gain.

For the URLs, plain concatenation of buildVariant.getApiUrl() with "/countryFlag" and "/userPhoneVerification/sms" gives the same strings the comment describes. It also keeps the known "//" problem when apiUrl ends with a slash; I am not changing that here. I need to confirm that getApiUrl() exists on the build variant, and probably check how a null apiUrl is handled. StringBuilder append and string concatenation both render it as "null", so I expect no difference, but it is worth a look.

The return behaviour must stay exactly as it is. getCountryFlag and loadItems return the raw result of the request, suspension marker included. requestPhoneVerification and verifyPhoneCode pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. loadItems still passes the page index, the fixed page size of 30 and the query string. Each method should still call the same request it calls today, so the mapping of methods to requests stays as it is. Beyond the interface, anything else that implements PhoneVerificationApi or passes the old continuation types will need updating, and the old continuation classes can probably go once nothing refers to them.

A test should pin down the two URL strings for a given apiUrl, with and without a trailing slash. It should check that loadItems passes 30 as the page size along with the index and query. It should check that requestPhoneVerification and verifyPhoneCode return Unit when the request completes and the suspension marker when it suspends, while getCountryFlag returns the request's value unchanged. Finally, it should show that a plain Continuation from PhoneVerificationSourceImpl2 reaches the request without a cast.